The tests for the Others screens (feedback and the about page) do not reach those screens the way a user does. They build the fragment directly and push it onto MainActivity. That skips the real navigation: the bottom bar's menu tab and the menu row a user taps. It also means the check for where the app lands after a successful feedback submit may not match what a user sees. These tests should open feedback and about from the menu. The post-submit check should assert the screen the app really returns to, so the tests cover the real entry path.

Right now openFeedback grants the storage permission and then hands a freshly constructed FeedbackFragment to AppHarness.open. The two about tests do the same with a new AppInformationFragment. After a successful feedback submit, the test waits for the page to be an instance of HomeFragment. None of this goes through the bottom bar or the menu list. A broken menu row, or a fragment that needs arguments it only gets when launched from the menu, would pass unnoticed.

The harness now has tapMenuRow. It clicks the bottom bar's tab_list_layout and finds the menu_recycler on the HomeGridMenu page. It lays the rows out tall enough that every row is present, then taps the row whose text matches a string resource. I'll use it with R.string.feedback and R.string.app_information. Then AppHarness.onPage asserts the expected fragment type is showing and returns it. The other suites are moving off AppHarness.open in the same way (the match, collection and utils-view tests), so this file should too.

Because the test now starts from the menu tab, the feedback flow's back navigation after submit should land on the menu page, not on HomeFragment. So the wait condition becomes an instanceof HomeGridMenu check, and the HomeFragment import gives way to HomeGridMenu. I'm inferring that the feedback page pops back to whatever opened it; the 20000 ms wait already covers the async return. The two about tests both need the same opening steps, so a small openAbout helper keeps them from repeating the tap-and-assert pair. openFeedback keeps granting WRITE_EXTERNAL_STORAGE before tapping, since the form presumably needs it for the upload.

Edge cases: tapText walks up from the matched text to the nearest view with a click listener. If the row label text changes or the row isn't clickable, the test fails loudly instead of silently opening the fragment. The update-button assertions stay as they are. What the tests should pin down is that the menu rows for feedback and app information open those pages, and that a successful submit returns to the menu.